The main activity, and the screens that talk to it, post and handle EventBus events using bare integer keys such as 24, 108, 141 or 119. Nothing in the code says what each number means. Senders and receivers stay in sync only because the same literal happens to be typed in both places, and the switch in onEventMainThread reads as a list of unexplained numbers. I want every event key in this activity to be referred to by a readable, shared name, with no change in behaviour. This makes the event traffic easier to follow and harder to break by mistyping a number.

Today MainActivityV2 talks to the rest of the app through CommonEvent objects whose first argument is a raw int. It posts 24 and 118 after a red-packet callback, 127 and 141 when the location changes, 133 with tab icon data, 23 when the order tab opens, 121 for scroll-to-top, 117 with op 0 on back from the takeaway page, and 108 with a shop id. Its onEventMainThread switches on keys like 136, 61, 124, 7, 13, 14, 109, 119, 120, 111, 151, 113, 99, 98, 129 and 145. The same numbers appear in other classes. SelectAddressActivityV2 posts 108, 13 and 14. EgglaShoppCarActivity handles 115, 20, 21, 22, 49, 11, 41 and 132. EgglaPayActivity posts 113 and 128. Nothing ties these literals together, so a typo on one side silently drops an event.

The fix is to use the named int constants in com.eltalin.common.data.CommonEventKey wherever a key is posted or matched, and to import that class in each file I touch. Using constants instead of an enum keeps CommonEvent's int-based constructors and getKey() unchanged. The switch statements also need compile-time constants, so each key must be a static final int whose value is exactly the literal it replaces. Then the change is purely a rename and the bytecode-level behaviour stays the same. An enum would mean reworking CommonEvent and every subscriber at once, which is far more than this task needs.

I'll do the mapping carefully, one literal at a time. 24 becomes PAY_CALLBACK_SUCCESS, 118 FREEGOODS_BUY_SUCCESS, 127 EASYINFO_UPDATE_LOCATION, 141 UPDATE_HOME_LOCATION, 108 EGGLA_SHOPID_UPDATE, 23 ORDER_REFRESH, 13 ADDRESS_SELECT, 14 SEARCH_ADDRESS_SELECT, 113 HOME_UPDATE_FLOAT_SHOPCARNUM, and so on. Some names are unclear next to what the code does. The 109 case is commented as jumping to the shopping cart but is named GOTO_FENLEI, and 124 opens the new-user free page under SUBMIT_PERSON_USERTYPE. I'll keep the existing names and not reinterpret behaviour here. Key 108 is posted with two constructor shapes, a single id in one place and city, latlng and city in another. Both keep working because only the key is renamed.

I won't touch the comments that still say "Event 133", "Event 23", "Event 121" and so on. They stay accurate as long as the constant values equal those numbers, and they help anyone mapping old logs. Not every literal gets converted in the touched files either. EgglaShoppCarActivity still posts CommonEvent(51, 2, shopCarBean), and EgglaPayActivity still posts CommonEvent(51). Those can follow later. Other files probably still use raw keys too and need a look.

For the edge cases, each case label must stay unique. If two constants accidentally share a value, the compiler will reject the duplicate label, which is a useful check. A constant with the wrong value would compile cleanly but reroute an event, so that is the real risk.

A test should pin each constant used here to its former integer: for example, PAY_CALLBACK_SUCCESS equals 24, EGGLA_SHOPID_UPDATE equals 108, UPDATE_HOME_LOCATION equals 141, and IS_SHOW_SCROLL_TOP equals 119. A light behavioural check should post ADDRESS_SELECT, IS_SHOW_SCROLL_TOP with op 1, and GOTO_MAIN_ORDER to the activity. It should confirm that the location reload runs, the scroll-top button appears, and the order tab is selected, all as before.